The list view models do not agree on what each loadType number means. In this VIP-expiry reminder one, the comments also mislabel the numbers. That invites callers to pass the wrong value and get the wrong loader or LiveData. Every list should read 1 first load, 2 refresh, 3 load more, and here 4 filter.

In getNewPatientOnlineList, onStart shows the full-page loader only when loadType is 1. The header comment calls 1 "filter" and 2 "first load", which contradicts that. Showing the full-page loader fits a first load, not a filter. Another branch posts mApiRefresh even when the response data is empty or null, and its comment calls that the refresh case. Under the shared convention, though, it belongs to filter (4). The other list view models are being reordered to 1 first load, 2 refresh, 3 load more, with their LiveData wired to match.

The branches in this class are already written around the behaviour, so I only correct the comments. Renumbering the branches would change what current callers get. I still need to check that the callers pass 1 for the initial load and 4 for filter. A test should confirm that only type 1 drives loadingPage on start, and that the filter path posts mApiRefresh even for null data.